The lazily opened database helper ignores two options the caller can set. Asking for the no-backup directory has no effect, so the file still lands where backups may pick it up. A write-ahead-logging preference set before first use is lost. Both should take effect when the database is first opened.

Today the lazy delegate builds an OpenHelper from the raw databaseName. It passes Build.VERSION.SDK_INT < 23 and debugLogging, and nothing else. The class already carries useNoBackupDirectory and writeAheadLoggingEnabled, since the new code reads them without declaring them. They are probably recorded before first use because the helper is deferred, but nothing reads them when the real helper is built. So the no-backup request is silently dropped. A WAL toggle made before first access probably never reaches the underlying helper either; that forwarding path still needs a look.

I resolve the name inside the lazy block so both settings are read at creation time and not at construction. The path becomes File(context.noBackupFilesDir, databaseName).absolutePath only when SDK_INT >= 23, the name is non-null and the flag is set. A null name, an in-memory database, passes through unchanged. After construction I call setWriteAheadLoggingEnabled on the helper. Tests should check three things: the resolved path on API 23 and above with the flag set, the plain name without the flag or below 23, and that a WAL setting applied before first access is honoured.